The route map view has two problems. If the locations are set before the Google map is ready, no route is drawn, because the map-loaded callback is only hooked up when locations arrive after the map exists. Also, a route with exactly two points centres on the first point at zoom 17, so the second point can be off screen. The route should draw whatever order things happen in, and any route with more than one point should be fitted to bounds so every point is visible.

Right now the `locations` setter calls `map.setOnMapLoadedCallback(this)` only when `::map.isInitialized` is true and the value is non-null. `onMapReady` applies the style and sets the marker click listener, but it never registers the loaded callback. So if locations come in first, which is likely when the view is bound before the async map is ready, nothing ever triggers the drawing. The fix is for `onMapReady` to register the callback itself when `locations` is non-null. That covers both orderings. If both paths register, the second call just sets the same callback again, which is probably harmless, though I should check that drawing is not duplicated.

In `setAppropriateZoom` the bounds branch runs on `locations.size > 2`. That sends the two-point case to the `newLatLngZoom` branch, which uses only `locations[0]`, and the existing comment admits the second point may be off screen. I'll change the threshold to `> 1` so two points use bounds with the 50 px padding. Zoom 17 on the point then applies only to a single location. Both the KDoc and the inline comment in the single-point branch need rewording to match. The empty-list case still goes down the bounds path and is caught by the existing try/catch, and that stays as it is.

Tests should cover two cases. First, setting locations before `onMapReady` still gets the map-loaded callback registered. Second, a two-point list produces a bounds camera update, while a one-point list centres on that point at zoom 17.